When the search criteria XML is parsed, an index name inside the index list can come out split into several separate index names. This happens because the SAX parser may deliver one text node in more than one chunk. Searches then point at index names that don't exist. Separately, a criterion element that lacks the empty-criteria attribute makes the parser fail instead of using the default. Each index name element should produce exactly one complete name, and a missing attribute should mean the default.

Right now `characters()` in SearchCriteriaXMLHandler builds a new String from each chunk it receives while `isParsingIndexName()` is true, and it adds that string to `_indexName` as a new entry. The existing comment even says each chunk becomes its own entry. SAX never promises to hand over a text node in one call, for example across buffer edges or around entities. So a single index name can end up as two or more fragments, and none of them is a real index.

My fix is to track whether the current index name element has already received text. When the start tag for an index name arrives in `startElement`, I set the parsing flag and clear a new `_bIndexNameStarted` flag. In `characters()`, the first chunk is added as a new entry and sets the flag. Any later chunk is appended to the last element of `_indexName`. I prefer this over collecting text in a separate buffer and flushing it in `endElement`, because it keeps the change local to the two places that already handle index names and leaves the end-tag logic alone. One edge case remains: an empty index name element never calls `characters()`, so it adds no entry, exactly as it does now. I also update the comment.

The empty-criteria parsing calls `compareToIgnoreCase` on `atts.getValue(EMPTYCRITERIA_ATTRIBUTE)` with no null check. An element without that attribute therefore throws a NullPointerException. I return the default of 0 early when the value is null. Tests should feed one index name split across several `characters()` calls, check two consecutive names stay separate, and parse a criterion without the attribute.